Every protocol method fn in these namespaces currently builds its own instanceof-or-cache-lookup fallback inline, and the loading, defonce and defprotocol helpers sit in torvania.common. Dispatch and loading support should live in one shared place, so each method fn only says how to call its interface.

Right now common$fn__155 returns an anonymous AFunction that checks whether x is an AsyncShutdown. If it is, it calls async_shutdown directly; otherwise it goes through Load.impl(cache, x). The queue and hornet method fns repeat the same pattern with their own arities, so the fallback to the method cache is copied into every protocol method. I want a wrapper, ProtocolFn, that takes the cache, the interface class and an inner fn. The inner fn then just casts and calls the interface method. The wrapper probably handles the instanceof test and the cache lookup itself, and that still needs a look for arities beyond two.

Moving the helpers out of torvania.common means the __init loaders, the loaded-libs fns and the ns-form fns switch to ProtocolFn. Queue's ns form gains an explicit :exclude keyword, and hornet calls require directly. defonce gains a false argument, whose meaning I need to confirm. Tests should pin down two things: a direct implementer and a type extended through the cache both dispatch correctly, and a type that is neither still fails as before.